On the Me tab, the rows show blank labels and icons. For example, the row that opens the profile screen should read "个人信息", but it shows nothing, even though the layout declares the text and image for each row. Tapping the avatar should also offer a choice that takes the user to their phone's photo album to pick a picture ("从手机相册中选择"). Users need readable rows and a way to change their photo. The Job 6 test should cover both.

MeDefineView builds its row from code: an ImageView, a description TextView, and a grey ">" arrow. The only ways to fill the icon and description are setImage and setDes. Any android:src or android:text written on the view in a layout is silently dropped. So a row that is only declared in XML, like the one behind self_message, renders without its "个人信息" label. I plan to read those two standard attributes in the constructor with obtainStyledAttributes, after the children are added. Each row can then stay declarative instead of needing a code-side setter call. When an attribute is absent, getDrawable and getText return null, which leaves the view empty as before. setImage and setDes still override from code. The TypedArray must be recycled.

SelfInfoActivityTest drives the whole job through AppHost. It waits for "user0006" in me_center_head_name, clicks self_message, and edits the name to "Alice". Before clicking self_message I want it to assert that host.texts() contains "个人信息". That pins the label fix, because the text can only come from the layout attribute. I also want the avatar flow covered. After the nickname appears, the test clicks me_center_head_photo and takes ShadowDialog.getLatestDialog(). It then walks the dialog's decor view for a TextView whose text is "从手机相册中选择" and clicks it. After host.step(), it checks that the last entry in host.leftToOtherApps carries Intent.ACTION_PICK.

A small recursive find helper over ViewGroups is enough here. Matching on contentEquals also handles non-String CharSequences. The avatar's click handler and dialog wiring probably already exist, but that still needs a look. If the dialog or the pick intent is missing, that code has to change too, and the test will catch it.